The LazyRow body in MultiStepLambda still casts its receiver to an unclear y.f_2 type, calls an unclear q method, and wraps item content in h1.g. It should use the real Compose names, LazyListScope, items and ComposableLambdaImpl, so the login shelter row reads clearly, like the neighbouring lazy-content classes.

In case 0, MultiStepLambda casts its argument to y.f_2 and checks it against "$this$LazyRow". It builds a ListItemGetter and a LoginShelterItemContent over LoginScreen.shelters, then calls rowScope.q with the size, a null key, the content types, and new h1.g(802480018, true, itemContent). The sibling classes LazyListContent and ItemListContent are moving to LazyListScope, ComposableLambdaImpl, Function1, Intrinsics and Unit at the same moment. This one should match them so the same scope and lambda types mean the same thing in every file. I only rename: the cast target becomes LazyListScope, q becomes items, h1.g becomes ComposableLambdaImpl, and I add the two imports. The key 802480018 matches the LazyRow case in LazyListContent, and it stays as it is.

Function1, Intrinsics and Unit already appear in this file. The other cases probably still use the old names and need a look. Behaviour should not change, including the ClassCastException when the receiver is the wrong type. A compile, plus a check that the row still renders one item per shelter, pins that down.